The app's REST interface to the meeting backend is missing two lookups. It cannot fetch a gamification summary for an event component, and it cannot fetch a single exhibitor by id. The only exhibitor call today returns the whole list for a component. Separately, both unavailability calls (the GET and the POST) declare their path with a trailing space, so the request URL is probably malformed and the calls may fail. We want both new lookups available and the unavailability endpoints to hit the correct path.

The MeetingApi Retrofit interface already follows a clear pattern for component-scoped calls. One example is the treasure hunt endpoints under events/{event_id}/components/{component_id}/…, each returning a Single. Exhibitors have only a list call keyed by event and component, which returns List<ExhibitorResponse>. The two unavailability methods, getEventUnavailability and submitUnavailability, both carry a stray space at the end of the path string. Retrofit probably encodes it into the URL, so the backend would not match the route.

For gamification I'll add a GET at events/{event_id}/components/{component_id}/gamification. It mirrors the treasure hunt signatures and returns a Single of a new GamificationSummaryResponse. That model is a Gson data class in a gamification model package and for now holds only an id. For a single exhibitor I'll add a GET at events/{event_id}/bravano/{exhibitor_id} that reuses the existing ExhibitorResponse. The alternative is fetching the whole list and filtering on the client, but that needs a component id the caller may not have, and it downloads more than needed. The unavailability fix just trims the two path strings. The method names and parameters stay as they are, so callers are unaffected.

The new response model needs an import next to the bravano and bralavo ones. Whatever repository or data source consumes these calls will need wiring, and that still needs a look. A test against a mock web server should pin down the exact request paths. The unavailability requests should go to …/users/unavailability with no trailing %20. The gamification and exhibitor requests should substitute their path ids correctly. The test should also check that a gamification payload's id deserializes into the response.